The controller, CPE and FMC handling code has explicit casts that add nothing: values already typed as ControllerInfo or ControllerMgr, and lookups from generic maps, get cast back to their own types. The casts clutter the code and produce compiler warnings. Remove them with no change in behaviour.

In AddControllerListener's wake-up handler, `ctrlInfo` is already declared as ControllerInfo, yet the code casts it back to ControllerInfo before calling `isLogOff()` and `loginController()`. `ctlMgr` is likewise cast to ControllerMgr again when it is passed to `loadControllers`. Those casts cannot fail and add nothing, so I drop them. I keep the `instanceof` checks and the casts from `value` to `ctrlInfo` and `ctlMgr`, because `value` is an untyped object and those casts are still needed. Logging, the log-off branch and `getClone()` stay as they are.

The same cleanup applies in CtrlrmMain, CpermMain and the two monitor threads. There the casts sit on `get` calls from collections that probably already return the right type, such as ControllerMgr, ApSerialHash and the last-activity hashes. Before dropping each one, I need to confirm that the declared generic return type makes it a no-op. Otherwise the code either won't compile or will behave differently.

The `(Long)` casts around `lastRefreshTime` need care. Unboxing still happens without the cast, so a missing key throws a NullPointerException exactly as before. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing controller login/logoff and CPE paths still working, is enough.